Two things in the main window misbehave. Some keyboard shortcuts fire on the wrong keys: with Ctrl held, keys such as F1–F4, numeric-keypad 3 and 4, and keypad divide trigger log, load, run, kill or exit actions that belong only to letter shortcuts. Saving the log also hides write failures. When writing fails, the status bar shows nothing and no alert appears, and the file may stay open. Shortcuts should respond only to their intended letters, and any save failure should be reported to the user.

The key handler switches on the key code, and each letter shortcut carries two labels: the virtual key constant such as KeyEvent.VK_D and the lowercase character literal 'd'. Key codes for letters are always the uppercase values, so the lowercase literals never match a letter. They match other virtual keys with the same numeric value. 'd' is 100, which is VK_NUMPAD4. 'p', 'q', 'r' and 's' fall on VK_F1 to VK_F4, 'o' is VK_DIVIDE and 'c' is VK_NUMPAD3. Ctrl plus one of those keys therefore clicks but_print_log, but_run, but_kill and the other buttons by accident. The fix is to drop the character labels and keep only the VK_ constants. The VK_ labels already cover both cases of each letter, so nothing is lost. Other handlers that switch on character literals may have the same mix-up and still need a look.

In the save-log path, the inner try catches IOException from fo.write with an empty body. A failed write is ignored, the success branch is skipped, close is never reached, and the user gets no feedback. The outer catch handles only FileNotFoundException from opening the stream. I am moving fo.close() into a finally block so the stream closes on every path. I am also widening the outer catch to IOException. That single handler then covers the open, write and close failures with the existing status text and DrgFunc.show_alert. I keep it as one handler rather than adding a second message, because the user only needs to know the save failed.

Tests should check that Ctrl+F1 and Ctrl+numpad-4 do nothing, that Ctrl+P and Ctrl+D still work, and that a failing write shows the error status and alert.